Picture thumbnails in the file list are loaded through calls whose names (com.d.a.b.d_2.a().a(...), com.d.a.b.a.e) say nothing about what they do, which makes the code hard to read and maintain. They should use the image loader's readable public API. Thumbnails must still display at the same requested size.

In FileListCursorAdapter, the picture row builds a 300 by 300 size object from com.d.a.b.a.e and passes it, along with the file's URI string and picViewHolder.picImage, to com.d.a.b.d_2.a().a(...). That looks like a singleton handing off a display request, but the names are unclear. Universal Image Loader has a named equivalent: ImageLoader.getInstance().displayImage(uri, imageView, ImageSize). I'll switch to that, with the same arguments and the same 300 by 300 target, so rows behave as before and only readability changes.

IconManager makes the same kind of call for its 48dp thumbnails and needs the same change. The named loader also has to be initialised before any adapter or icon asks it for an image. BaseActivity.onCreate is the natural place: it already sets up the managers before any screen needs them. Guarding the init with isInited() keeps a second activity from initialising it again. A test should check that a picture row's ImageView gets an image without an initialisation error, whichever activity the app starts on.